The recompose lambda that re-invokes OutlinedTextField keeps its captured arguments under names that have nothing to do with the parameters they carry. A string value is called $action, the inner text field slot is $body, the enabled flag is $detailsUnlockedOnce, and so on. The behaviour is correct, but reading or debugging this class is misleading, and it is easy to mix up arguments when touching the call. I want the captured fields and constructor parameters named after the OutlinedTextField parameters they forward, so that the class reads as what it is.

Right now OutlinedTextFieldLambda captures the receiver $defaults plus eleven values and two changed-flag ints. Its invoke method calls this.$defaults.OutlinedTextField with those values in constructor order, followed by the composer and the two updated flag values. The types line up with the call: String, Function0, two booleans, TextTransform, ValueState, a boolean, Function0, InteractionSource, FieldColors and Function0. The names do not line up at all. $detailsUnlockedOnce, $expanded, $showContent and $text read like leftovers from unrelated screens. One name is outright wrong: $colors sits on a ValueState, while the real colors argument is the InteractionSource-typed slot.

The cause is just naming. Nothing is miswired, because order and types carry the meaning. So I only need to rename, not reorder or retype. By position, the parameters map to value, innerTextField, enabled, singleLine, visualTransformation, interactionSource, isError, trailingIcon, colors, contentPadding and container. $trailingIcon is already correct, and $defaults, $changed and $changed1 keep their names.

I could also fix the field types where they look odd, for example InteractionSource on the colors slot and FieldColors on contentPadding. I am leaving that alone. Those types have to match the OutlinedTextField signature as it stands, and changing them would ripple into callers and the target method. That would no longer be a rename. Only field names, constructor parameter names and the references in invoke change.

The constructor's positional order stays the same, so every call site that builds this lambda keeps working without edits. Fields are public final, though. Any other code that reads them by name, such as $action or $colors, would break, or worse, would silently pick up a different field with the same name. The rename moves $colors from the ValueState slot to the InteractionSource slot, so anything referencing $colors still needs a look. The comment above the updateChangedFlags calls stays as is. The $changed | 1 handling is untouched.

There is no behaviour to test beyond what already holds. A useful check builds the lambda with distinct sentinel values and invokes it against a recording OutlinedTextField. It then asserts that each argument reaches the matching parameter position and that the flags passed are updateChangedFlags($changed | 1) and updateChangedFlags($changed1). That pins the forwarding order, which is the thing a rename could accidentally disturb.